The network-only repositories, such as the reply and comment requests, declare their `loadFromDb()` results with nullable element types like `LiveData<Any?>`. These types should match what the shared resource helper, the Kotlin `AbsentLiveData`, and the non-null `ApiService` signatures now expect. That keeps the request classes type-consistent and avoids spreading nullability noise to callers.

In the reply repository, both `NetworkBoundResource` subclasses override `loadFromDb()` to return `AbsentLiveData.create()`. They type it as `LiveData<Any?>` and `LiveData<GetCommentsByIdResult?>`. `AbsentLiveData` is now a Kotlin class with a generic `create(): LiveData<T>`. It still posts null, but the element type is the plain `T`. The matching `shouldFetch` takes `Any?` / `GetCommentsByIdResult?`, and `createCall` returns `BaseResult<Any>` / `BaseResult<GetCommentsByIdResult>`. So the nullable `loadFromDb` types are the odd ones out, and they probably no longer line up with the resource class's declared override.

I'm dropping the `?` inside the LiveData type argument and leaving everything else as it is. `shouldFetch` keeps its nullable parameter, which is where a null from the absent source actually arrives. The same edit is needed in the send-message, setting and search repositories. The search repository also drops the nullable list elements, so the view models that consume it probably need a look. A compile of all repositories is the main check. A test should also confirm that each request still hits the network, since `shouldFetch` stays true.